Facebook link and photo sharing each open a fresh one-off dialog bound to whatever activity reference is at hand. They bypass the share dialog the SDK wrapper already keeps for the app, so share results are probably not reported back, and an activity that is gone may be used. Sharing should go through that one dialog.

Both share paths call the static ShareDialog.show, passing an activity and the content. The link path passes self.appActivity and the photo path passes appActivity. The static form builds a throwaway dialog each time, so any callback registered on a dialog instance never sees these shares. The photo path sets isGotoShare before showing, which suggests the game expects to learn how the share ended. Holding a stale activity is the same trap the loading dialog code is being fixed for.

I'll route both calls through the fbShareDialog instance with just the content. I won't keep passing an activity into a static helper. I still need to check where fbShareDialog is created, that it is built from the current activity with its callback registered, and that it is rebuilt when the activity is recreated. Otherwise it inherits the same staleness. A test should show that a share after recreation opens on the new activity and that the share result reaches the callback.